The ES CDC write step drops its commit interval setting when the step is exported for the designer, so the value can't be seen or kept. The step's node also appears far from where it belongs on the canvas. Both should round-trip correctly.

When EpointWriteToESForCdcStep builds its configuration map, it passes along commitSize and useBatchUpdate, but it never reads the commit interval from meta. So the front end never receives that setting, and saving it back probably loses it. The fix is to read meta.getCommitInterval() and store it in idMap as commitInterval, right next to commitSize, since the two control batching together. I still need to check that the meta class has that getter, and that the form and the reverse mapping use the same key.

For the "loc" value, the step sends stepMeta.getLocation() without any change. The canvas seems to use a coordinate origin shifted by 920 and 550, so I subtract those amounts from x and y here. That fixes this step. Other steps that build "loc" probably need the same offset, and the place that reads loc back should add it again, or nodes will drift on each save. A test should check that commitInterval shows up in idMap, and that a location of (920, 550) gives "0 0".